The transfer search exposes its results as a list of untyped objects. The dialog's click handler therefore has to cast each picked item to an employee, and that cast would fail at runtime on anything else. The results should be typed as employees end to end, so a wrong item is caught at compile time.

Right now SearchTransferVm declares searchResults as a MutableStateFlow of List<Any>. Whatever fills it, the consumers in SearchTransferDialog only see Any. The dialog's item click listener takes an Any and casts it to Employee. Its own comment notes that this cast throws ClassCastException for any item that isn't an Employee. The search only ever yields people, so the loose type buys nothing.

I'll narrow the flow to List<Employee> and import the Employee model. The dialog moves to a typed OnItemClickListener<Employee>, and it now also builds its viewModel through createViewModel on the two-parameter base class. Its inner "item as Employee" line becomes redundant once the parameter is typed, so it can go later. I still need to check that whatever emits into searchResults, probably the search job's result mapping, already produces Employee. The adapter that renders the results should accept the typed list too. A test should pin down that picking a search result hands back the Employee it shows.